The recipe list adapters, including DesertAdapter, cast every `findViewById` result to `TextView` or `ImageView` by hand when filling the card view holder. These casts are redundant with the current SDK's generic `findViewById`. Lint flags them and they clutter each adapter. The holder setup should read cleanly without the casts, and list behaviour must stay exactly the same.

In the `TYPE_ITEM` branch of DesertAdapter's `getView`, the code inflates `R.layout.cardview` and assigns ten holder fields. Each one takes `convertView.findViewById(...)` wrapped in an explicit `(TextView)` or `(ImageView)` cast. This includes `ingredient`, `mealtype`, `recipeImage`, `addfav`, `lockBack` and the rest. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field it is assigned to, so the casts add nothing. I'll drop them and leave the IDs, the field names and the surrounding switch untouched.

The same pattern appears in WaffleAdapter, DinnerAdapter, CookieAdapter, BreadAdapter and probably other adapters, so I'll clean them all together for consistency. One thing needs checking: this only compiles if the project's compileSdk is 26 or higher. I also need to confirm that the holder fields are declared with the concrete types. If a field were typed as plain `View`, the inference would still compile, but it would hide a mismatch.

There is a subtle edge case. A wrong widget type in the layout used to fail at the cast. Now it fails as a `ClassCastException` at the same assignment, so runtime behaviour is effectively unchanged. No new test is needed beyond a build and a quick check that the card rows still render and respond as before.